Draw feed ads from the YLH/GDT source only report show, click and error events to the caller when the ad is a video (pattern type 2). Any other pattern type is displayed but never tells the listener that it was exposed, clicked or failed, so impressions and clicks go uncounted and errors go unnoticed. The download button also never updates its label for those ads. Every draw ad should report these events to the listener and refresh its button no matter what pattern type it has. Video-specific media setup should stay limited to video ads.

Right now `show` inflates the view, puts it into the container, and then checks `nativeAd.getAdPatternType()`. It looks up the media view, the poster and the download button, and calls `setNativeAdEventListener`, only inside the branch for pattern type 2. For video ads, `onADExposed`, `onADClicked`, `onADError` and `onADStatusChanged` are routed to `listener.onAdShow`, `onAdClick`, `onAdShowError` and `updateDownloadButton`. For every other type no event listener is registered. That means the caller never gets show, click or error callbacks, and the button never re-renders on status changes. The comment in that branch states this limitation outright.

The event callbacks have nothing to do with video, so I'm moving the view lookups and the `setNativeAdEventListener` call out of the branch and placing them just after `container.addView(view)`. They will then run for every pattern type. The `VideoOption` builder and media listener setup stay inside the type-2 check, since they only make sense when there is a video to play. I also considered copying the listener into an else branch. That would duplicate the whole anonymous class and split the logic, so a single registration before the check is cleaner. The comment gets rewritten to say what is true now: the event listener is set for every pattern type, and the media listener only for video.

One edge case is `btnAction`. Hoisting the lookups means `updateDownloadButton` now runs for non-video layouts. I need to confirm that whatever layout each pattern type inflates actually contains `R.id.btn_download`. If it doesn't, `findViewById` returns null, and I need to check whether `updateDownloadButton` can handle a null button. `mediaView` and `poster` are probably unused outside the video branch, but looking them up early does no harm. The related CSJ banner and interstitial adapters are being fixed at the same time so that `render()` is called after their listeners are set. That is a separate ordering issue and doesn't affect this file.

A test should show a draw ad with a non-video pattern type and check that exposure, click and error events from the SDK reach `onAdShow`, `onAdClick` and `onAdShowError`, and that a status change updates the button text. It should also confirm that video ads still get the same callbacks and that the media setup is still applied.